The profile screen loads a user's profile but never draws the rest of it. After loading finishes, the user's adverts and photos do not appear. The fetch also runs its blocking HTTP call on whatever thread the coroutine is on. The handler still expects the old profile builder type, while the screen and its error rows now work with the summary builder. The screen should show the loaded profile together with its adverts and photo album, and it should fetch off the main thread.

Today loadProfile calls HttpClient.execute directly inside the coroutine, so a blocking network call runs on the caller's dispatcher. I want only that call wrapped in withContext(Dispatchers.IO). The rest stays the same: the ProfileResponse is still unwrapped, a missing profile still throws, and screenData is still set before fingerprints load. The load block shows ProfileLoading, runs runWithMinDuration(500L) around loadProfile, and then stops. Nothing builds the adverts and album state afterwards. I'll call ProfileStateCollector right after the minimum-duration load, inside coroutineScope, so that its two async fetches are children of a scope the load block waits on. If one fetch fails, the failure cancels its sibling and reaches the same result, where the error rows or the 404 ProfileNotFound message are shown. Launching it on some outer scope would lose that error path and could let it race past loading. The collector reads viewModel.profile, so it has to run after screenData is set.

The constructor parameter and the error-branch cast of credentialsDao both move from ProfileBuilder to ProfileSummaryBuilder. That keeps them in line with AdvertVideoViewModel and the profileSummaryBuilder and errorMapper accessors. Any other casts to ProfileBuilder probably need a look too. A test should check that a successful load produces the collected state and not just ProfileLoading. It should also check that a failure in a collector fetch still ends in the retry error rows, and that a 404 still shows ProfileNotFound.